The debut empty-state binding uses names that don't match what it does. It calls its inputs label, selected and showBadge, calls its view "title", and exposes the button under two names. In fact they hold the add/remove button text, a loading flag and the empty-state visibility. Callers in the library cabinets and games screens read as if they set badges and selection. The binding's names should say what each input controls, so the screens stay readable and easy to maintain.

Today the library cabinets binding feeds the debut empty state through setSelected, setLabel and setShowBadge. Those names describe a toggle with a badge, not what the values are. The first gets the show-button/loading value, the second gets addRemoveButtonText, and the third gets Boolean.valueOf(listEmpty), which decides whether the empty state appears. The base LayoutDebutEmptyStateBinding is being renamed to setLoading, setButtonText and setVisible. Its button field becomes addToListButton, which also drops the old getAddToListButton getter. This call site has to follow, or it won't compile.

I'm only swapping the call names here. The dirty-flag masks (0xc02L, 0xa40L, 0x904L), the setInList call, and the listEmpty/listNotEmpty/contentVisible logic all stay as they are. The games screen needs the same renames. Any other users of the old setters or of getAddToListButton probably need a look too. A test should pin down that an empty list shows the empty state and that a non-empty list shows the content instead. It should also confirm that the button text and loading state still reach the include.